SwitchComposableLambda and its sibling composable lambda classes do not line up with the real Kotlin and AndroidX interfaces. Their Function2 entry point is named `f`, and constructors take opaque project types where framework types belong. They should implement `invoke` properly and accept a standard ViewModel, so callers and the framework can use them directly.

Right now SwitchComposableLambda implements Function2 but overrides a method called `f(Object, Object)`. That name does not fit Function2's `invoke(Object, Object)`, so Compose calling through the interface would probably not reach the switch on `kind`. The constructor also takes a `BaseViewModel` for `mvvm` (captured2), which ties the class to a project-specific type even though it only stores it. I want to rename the override to `invoke`, keep the body and the default-branch behaviour as they are, and widen the `mvvm` parameter to `androidx.lifecycle.ViewModel`. Widening is better than adding another overload, since the parameter is only stored.

The same cleanup goes across the related classes: ComposeLambda, ItemRow, DateFieldRow, FormFieldsContent, AttendanceAlertsContent and PayrollRowItem all move from `f` to `invoke`. Internal calls such as `content.f(composer, 0)` need renaming too, and I still need to check remaining callers of `f` and of the BaseViewModel constructor. A test should call `invoke` through a Function2 reference for a few `kind` values and check that the same branches run.